In the service that schedules the weekly reminder alarm, the local that holds the PendingIntent is named with an "m" prefix, the way a member field would be. It is only a method local, so the name misleads readers. This is part of a wider cleanup that drops unclear or field-style names across the app. Behaviour must not change.

In LocalService, the method builds an Intent aimed at NotifyBroadCast. It wraps it in a broadcast PendingIntent with request code 0. On M and later it passes FLAG_IMMUTABLE, and before that no flags. It then hands the PendingIntent to AlarmManager.set with RTC_WAKEUP, one week from now, and calls stopSelf. The variable mAlarmSender carries the member-field prefix, yet it is declared inside the method and used only there. The sibling cleanups follow the same pattern: intent2 becomes activityIntent, mNotificationManager becomes notificationManager, serviceHelperActivity becomes flurryTracker. So I rename it to alarmSender to match.

The rename touches only the declaration, the two assignments in the SDK branches and the use in mgr.set. The local is not visible outside the method, so no other code can depend on it. The flags, request code, trigger time and the stopSelf call stay exactly as they are. There is no logic to pin down with a new test. The check is that the project compiles and that a launch still schedules the alarm a week out and replaces the earlier one. Any existing scheduling test should pass unchanged.